The modal dialog that DispatchHolder builds no longer fits what its callers pass in. They now describe the auto-action and outside-touch switches with a different on/off type, and the theme they hand over may be absent. The dialog should still build, honour both switches, and not fail when there is no theme.

Right now createDialog casts secondary to a non-null DialogTheme and switches on Toggle.ENABLED and Toggle.DISABLED for request.autoAction and request.dismissOnOutsideTouch. The request is now a DialogParams, for example the one ModalScreenProvider builds, and its two switches are ToggleState2 values (ON or OFF). The old branches no longer match that type. Also, a non-null Kotlin cast throws when secondary is null. Dialog2 only stores the theme and reads nothing from it, so a null theme does no harm. Casting to DialogTheme? is therefore better than requiring every caller to supply one.

I keep each switch as an exhaustive when over both enum values rather than collapsing it to a boolean. ON attaches DialogAction(this, 1) through ViewCallbacks and enables dismiss-on-touch-outside, and OFF does nothing or disables it. Any remaining uses of Toggle for these fields elsewhere still need a look. A test should pin down both states of each switch and a build with a null theme.